On the AI tools center screen, the usage card shows today's limit, how much has been used and what remains, but tapping it does nothing. Users who want to see which tools they have actually used have no way to get there from this card. The card should open the tool history when the hosting screen supplies a destination for it. When no destination is supplied, it should stay a plain, non-interactive card. The card's existing behaviour, including its upgrade button leading to VIP, must keep working as it does now.

Today `AIToolsCenterScreen` takes `onBack`, a view model and an optional `onUpgrade`. It places `onUpgrade` into `LocalVipUpgrade` so the upgrade button inside the usage card can reach it without the callback being passed down through every composable in between. `UsageStatsCard(dailyLimit, dailyUsed, remaining, isVip)` is a plain `Card(Modifier.fillMaxWidth())` that delegates to `UsageStatsCardContent` and has no click handling of its own. The card therefore has no path to a history screen.

The need is to give the card a destination in the same way the upgrade button already gets one. I'll follow the existing pattern: a second nullable composition local, null by default, and an optional `onHistory` parameter on the screen. The screen provides it alongside `LocalVipUpgrade` in the same `CompositionLocalProvider`. I prefer this to adding a callback parameter to `UsageStatsCard`. That signature carries only display data, and the card probably sits a few layers below the screen, so a parameter would have to be threaded through each of them. Inside the card, I apply `Modifier.clickable` only when the local holds a callback and fall back to a bare `Modifier` otherwise. That way a screen with no history destination gets no ripple and no click semantics on an inert card.

One edge case needs a look: the upgrade button sits inside a card that becomes clickable. I expect the button to take its own taps so that they don't also fire history, but that has to be confirmed rather than assumed. Because the parameter defaults to null, existing callers of `AIToolsCenterScreen` keep compiling and behave exactly as before. Whichever navigation code hosts this screen still needs to pass a lambda that opens the tool history. I need to find where the screen is wired up and add that route there.

In the same file I'm also tidying two composable singletons. The objects for lambda 7 (the capability banner body in `ColumnScope`) and lambda 8 (the VIP member badge) currently carry their drawing inline. I'll make them delegate to `AIToolsCenterLambda7(it, currentComposer, 0)` and `AIToolsCenterLambda8(currentComposer, 0)`, matching how lambda 9 already delegates. This keeps one definition of each drawing and fits the same move being made in the copywriting and image-generation screens. I need to check that `currentComposer` is imported here and that both target functions exist with those signatures. I also need to check whether `FeatureBadge`, `badge` and the theme colour imports are still used anywhere in the file once the inline bodies go.

A test should pin down three things. With a history callback supplied, a click on the usage card invokes it exactly once. Without one, the card exposes no click action. Tapping the upgrade button still reaches the VIP upgrade callback and does not trigger the history callback. A quick check that the banner text and VIP badge still render after the delegation change would guard the singleton tidy-up.